The preference accessor has oddly numbered methods, getString2, getInt2 and putString2, and getString is only a wrapper around getString2. Callers are split between the two names. We want one plain, consistently named set of accessors used everywhere, so readers stop wondering which variant is the right one.

Today getString simply delegates to getString2. The real logic lives in getString2: a missing key yields the enum default, and a stored literal "null" comes back as real null. getInt2 reads an int and falls back to parsing text. setString goes through putString2, and a null value removes the key. The "2" suffix carries no meaning, and call sites such as PrintSettings, AtolKkt, TaxiActivity and this dialog's SHOW_LINK check use getString2 directly. I will rename the implementations to the plain names and drop the wrapper, rather than keep both names as aliases. Keeping both would preserve the ambiguity.

Behaviour must not change. The "null" handling, the defaults and the int parsing fallback all stay exactly as they are. Every caller has to be updated, including in files I still need to check. The doc comments in StringPref and IntPref that mention the old names need updating too. A test should pin down three things: getString returns null for a stored "null", getString returns the default when the key is missing, and getInt parses a string-stored value.